On a team activity's participants screen, the accepted, pending-request and invited sections never update after they first appear. When a new participant result comes in, for example after a refresh or after someone accepts or requests to join, these sections keep the people from the first load. Users see stale lists until they leave the screen and come back. The participant sections should show the latest result each time one arrives. The organizer section can stay as it is, because its content does not change after the first load.

Right now the method that builds the sections opens one child fragment transaction. For each section it looks up the current fragment in its container with findFragmentById. It builds a SnippetGalleryFragment only when that lookup returns null, and then it uses transaction.add. The comment above the organizer block states this on purpose: a section is created only when its container is empty, so a later result does not rebuild it, and the ids stay as first loaded. The ids for accepted, pending and invited come from filtering result by isAccepted, isRequestor and so on. So once a section exists, any newer result is ignored. That is why the lists go stale.

My fix is to rebuild the three participant sections whenever a non-null result arrives. I also still build them when the container is empty, because the first pass may run with a null result and needs the empty sections created. Each condition becomes "container is null or result is not null". Once a fragment may already sit in the container, add would stack a second fragment on top of the old one, so these three calls switch to transaction.replace. On an empty container, replace does the same thing as add, so the first creation does not change. I am keeping the organizer block as it is, with its create-once check and add. Its ids do not depend on participation state, and rebuilding it every time would only cause flicker. I will rewrite the comment so it says the organizer is created once and the participant sections are rebuilt on each new result.

I also considered pushing new ids into the existing fragments, since the builder sets ids on a fragment. But I don't know whether SnippetGalleryFragment can accept new ids after it is created, and I would need to check. Replacing the fragment is simpler and does not depend on that. The acceptedFragment, pendingFragment and invitedFragment fields are reassigned to the new instances, so anything that reads those fields gets the current fragment. It is worth a look whether anything else holds onto the old instances. A single commit still groups all the section changes into one transaction.

For tests, I want to deliver a result and then a second result with different participation states. After the second one, the accepted, pending and invited containers should each hold exactly one fragment, with the new ids. The organizer fragment should be the same instance as before. A null result on the first pass should still create all four sections.